In the official chat screen, opening an image preview builds its page list from every message, not just picture messages. Text messages become empty pages and the starting index can be off. Separately, the input box always opens on entry, even when the caller didn't ask for it.

The preview loop walks `list`, adds every message's sms id to `ids`, and sets `index` from the loop counter `i`. Any non-picture message therefore ends up as a page in the previewer. And because `index` comes from `i`, it points at a position in the full message list, not in the ids the previewer gets. I'll skip messages whose `getDataOf(PictureAttachmentData.class)` is null, and take the index as `ids.size() - 1` right after adding the matching id. That keeps the index aligned with the filtered list.

If the tapped message itself has no picture attachment, `index` stays 0. The existing empty-list guard still stops the preview when no pictures exist. A test should mix text and picture messages and check two things: only picture ids are passed, and the index matches the tapped picture. For the input box, `onInitData` should call `showInputBox()` only when the intent's `extra_open_input_box` boolean is true, defaulting to false. Callers that want the box open probably need to set that extra; I still need to check them.